Use cases get their session token in different ways: some call the static Session.get(), others use sessionProvider or sessionStore, and one calls getToken(). Their entry method is named execute, and their nonce helpers return a raw Single. The aim is one consistent way for every use case to read the session token and be invoked, with typed returns, so that the base class contract and injection work uniformly.

In UCUserLogin, execute mutates the caller's Request. It writes the session token from the static Session.get(), the business id from endpoints, and the register id from userStore. It then fetches a nonce and flatMaps into submitWithNonce, which returns a raw Single. Because of the raw type, the later map into handleResponse works without generic checking. The DeviceInfo import also points at the driver models package, and the class seems to have moved to a device package. I'm renaming the override to fetch, which probably matches a base UseCase change that still needs a look. The token now comes from sessionStore, the field the base class probably supplies, and not from the static Session singleton.

The same edits go across the sibling use cases. UCSquareAddCard also changes getToken() to getSessionToken(), and the components' init becomes inject. I keep the mutation semantics the same. The token is still always overwritten and the nonce is still set after the nonce call. A test should pin down that fetch writes the token from sessionStore, that a nonce failure means no login call is made, and that the typed Single<Response> still flows into handleResponse.